The song "more" menu on the all-songs list needs to move from its hand-rolled popup to the library's standard popup. The rename action in that menu must work with the new popup. It must also satisfy the stricter rename-dialog setup, which takes a non-null song and dialog.

Right now `SongListDialogClickListener` holds a `SongListPopupView`. On click, it hands its nullable `song` and `dialog` straight to `SongListPopupInit`, shows that dialog, and then calls `popupView.b()`. `SongMoreClickListener` is being rewritten to build the menu through `XPopup.Builder` with a different popup class. `SongListPopupInit` now declares a typed `CommonBindDialog<DialogAddSongListBinding>` and takes a non-null `MusicListBean` and `Dialog`. So this listener no longer matches on either side. Its popup field has to take the new popup type. Its arguments have to become non-null.

I'll assert non-null with `!!` at the call site rather than loosen `SongListPopupInit` to nullable. `RenameDialogBinder` has nothing useful to do without a song or a parent dialog, and failing early is clearer than a silent no-op. Making the listener's own fields non-null would spread into whatever constructs it, and that still needs a look. One edge case: if either value is null, the click throws before anything shows, and `b()` never runs. `SongListAltClickListener` needs the same two edits. A test should check that a tap shows the rename dialog and then calls `b()` on the popup.